The debug switch that gates the "---LogUtils" log lines is spelled under several names across the code: DebugConfig.logEnabled, AppConfig.isDebug, LogUtils.enabled and others. Readers can't easily tell they mean the same flag. I want a single, clearly named debug switch that every widget and configure activity reads, so turning logging on or off behaves the same everywhere.

Right now Life4x2id1.updateBinding logs the jsonBean only when AppConfig.isDebug, imported from DebugConfig, is true. The configure activities check a differently homed DebugConfig.isDebug from logging. The start-up code (BaseApplication, OtherMainActivity) sets the flag, and everything else only reads it. With several spellings, a flip at start-up may not reach every reader. Renaming readers one by one to whichever alias they already use would keep the confusion, so I'll put one object AppConfig in package config with a single @JvmField var debugEnabled, defaulting to false. @JvmField keeps Java callers reading a plain field.

In this file the change is just the import and the condition. The guarded Log.i call and the rest of the binding stay as they are. The image, life, suite and configure-activity files need the same swap, and so do the start-up writers. The older names probably still need a search to remove them. A test should show that with debugEnabled false, updateBinding emits no "---LogUtils" line, and with it set true, the line appears.